The route screens test reaches the bundle page only by scrolling to the bundle's row on the home screen and tapping it. It never checks the home slider ads. The second slider ad names the same bundle, so tapping it should open that bundle's page, just as the row does. Without coverage, a broken ad link would go unnoticed.

Today the test registers the account and waits until a node with a scroll-to-index action appears, which is the home list. It then scrolls that list to the bundle text and clicks it to reach the bundle page. The slider on the same screen is never tapped. I need to find the slider's ads. The slider scrolls, but unlike the list it has no scroll-to-index action. So I can match clickable nodes whose parent has hasScrollAction and not hasScrollToIndexAction, which needs the hasParent import. The ad that names the bundle is the second one, at index 1.

After the click, I wait until the navigator's current destination equals BundleRoute(5), idling the main looper as the existing wait does. I'm assuming that 5 is this bundle's id in the stub data; that still needs a check. Then I call navigateUp so the rest of the test starts from the home screen again, where it scrolls to the bundle row and clicks it as before. If the slider's order or the ad count changes, the index will need updating.